The pending-device (SSAID) approval screen is written against unclear short names instead of the normal AndroidX APIs. Dialogs are built through `b.c.b.d_2.a_2` with calls like `.b(...)`, `.a(...)` and `.c(...)`. The fragment's context comes from `i()`, `p()` and `O()`. The adapter and RecyclerView use `d()` and `a(...)`. Nobody can tell what these calls do without guessing, and the code is fragile against library updates. The screen should use the standard fragment, dialog and RecyclerView APIs. Approval, rejection, password prompts, error dialogs and list refresh must look and behave exactly as they do today.

Today this fragment builds every dialog with a builder type called `b.c.b.d_2.a_2`. It sets text and buttons through one-letter methods, so `.b(...)` carries the title, a one-argument `.a(...)` the message, `.c(label, listener)` one button and a two-argument `.a(label, listener)` another. A bare `.c()` shows the dialog, `.a()` creates it, and `a(false)` appears to set cancelability. The fragment reaches its activity through `i()`, its context through `p()` and its root view through `O()`. The list is refreshed with `adapter.d()`, and the RecyclerView gets its decoration and touch listener through two overloads of `a(...)`. It also gets an item animator of type `b.v.b.h_2`. None of this reads as the public AndroidX surface, so the naming is the problem. The logic is fine.

To rewrite it I need to work out what each short call means from how it is used, and I must not change behaviour. The "Continuer" and "Approuver" buttons go through `.c(label, listener)`, and the `setOnShowListener` code later fetches `BUTTON_POSITIVE` to override the click. So `.c(label, listener)` is the positive button. "Annuler" and "Rejeter" go through the two-argument `.a`, so that is the negative button. Because of this, the "Ok" in the system-error dialog and the corrupted-session dialog becomes a negative button. The "Ok" in the failure branch of `onResult` used `.c`, so it becomes a positive button. I keep each one as it is, even though they look inconsistent. `a(false)` on the success dialog becomes `setCancelable(false)`, because the user is meant to press "Actualiser", which calls `loadPendingRequests()`. `builder.a()` becomes `create()`, because the result is stored as `alertDialog` and used with `getButton`.

For the rest, `i()` maps to `getActivity()`, which is used for the dialogs, `getSharedPreferences`, the input method service and the three task constructors. `p()` maps to `getContext()`, which is used for the layout manager, the divider and the click listener. `O()` maps to `getView()`, which is the parent passed to the password dialog's inflate. `adapter.d()` becomes `notifyDataSetChanged()`. The two `recyclerView.a(...)` overloads become `addItemDecoration` and `addOnItemTouchListener`, judging by their arguments. The animator becomes `DefaultItemAnimator`. I'll use `androidx.appcompat.app.AlertDialog` for the builder, so both the AppCompat dialog import and the `DefaultItemAnimator` import are needed.

I could have kept a small wrapper that hides the short names. That would only add another layer to decode. Calling the standard APIs directly is simpler, and it matches how the sibling fragments are being treated. `PendingSubscriptionsFragment` gets the same dialog and RecyclerView mapping. `AccountManagementFragment` moves to `AlertDialog` and the Firebase phone-auth callback types. `LoginFragment` moves to `onCreateView` and `getArguments()`. Any remaining callers of the old types elsewhere in the project still need a look. Once nothing uses them, the old imports can go.

On edge cases, the password dialog's own flow stays the same. The positive button is still overridden after show, so validation errors keep the dialog open. The keyboard is still hidden on cancel and after the session-corruption error. `getActivity()` can return null if an async result arrives after the fragment detaches. The previous accessor seemed to carry the same exposure, so it deserves its own look rather than being folded into this rename.

A test should pin down the visible behaviour. Tapping a row should show "Validation de demande" with "Approuver" as the positive button and "Rejeter" as the negative one. A successful result should show a non-cancelable "Opération réussie" dialog whose "Actualiser" button reloads the list. A failure should show a single "Ok" button. The password dialog should stay open while fields are empty, and the list should show the empty message when no data comes back.